In DialogActivity, the method that changes the rating display takes its two label strings as parameters named `id` and `id2`. The names suggest resource ids, but the values are plain text shown in the main and secondary labels. I want descriptive names so callers and readers don't confuse them with identifiers.

changeRattingBackground takes five drawable ids for the stars, two strings and a color resource id. The strings go straight into textView_1.setText and textView_3.setText, so they are label text. They are not ids of any kind. Calling them `id` and `id2` is misleading in a method that also takes real resource ids (the drawables, and `color`, which the doc comment says is resolved through ContextCompat). A reader could easily pass the wrong thing, or assume setText is being given a string resource id. The doc comment already calls them the main label and the secondary label, so I'll rename the parameters to mainLabel and secondaryLabel to match, and update the two setText uses.

This is a pure rename of parameters. Java call sites pass arguments by position, so no caller needs to change and behaviour stays the same. That includes the existing quirk where the later setTextColor using `color` overrides colorPrimaryDark. I'm leaving that alone here. A test only needs to confirm the labels still show the passed strings in textView_1 and textView_3.